StatePresenter3 exposes its activation state through unclear in-house types: it extends one such base type, and both its public getActivated() and the static getActivatedState() accessor return others. Callers that want to observe activation with the standard AndroidX lifecycle tooling cannot do so directly, and the code is hard to read and hard to test. The presenter should be a standard AndroidX ViewModel, and getActivated() and getActivatedState() should return the standard read-only and mediator LiveData types. Construction order, the flow defaults and the other accessors should behave exactly as they do now.

Today StatePresenter3 extends deh and keeps its activation state in a ddm<Boolean>. It publishes that same object as a ddh<Boolean> named activated, so there is a single holder that only this class writes. In the constructor it builds the holder, points activated at it, and sets activatedFlow to FALSE. It then attaches a FunctionListener wrapping an ActivationCollector to enableButtonViewModel.activationState through isCompatVectorFromResourcesEnabled, and only after that calls refresh(Unit.INSTANCE). getActivated() returns the read-only view. The static getActivatedState() returns the mutable holder so StateUpdater can reach it.

The need is readability and interoperability, not a behaviour bug. ddm, ddh and deh act like a mediator, a read-only live value and a view-model base, but their names say nothing. Anything that consumes getActivated() has to know about these opaque types. I want the class to extend ViewModel, to hold the state in a MediatorLiveData<Boolean>, and to publish it as LiveData<Boolean>. That keeps the one-object, two-views design the class comment describes.

I am swapping types in place and not restructuring. The code suggests two alternatives: keep only the StateFlow pair for both values, or drop the separate activated field and return the mediator itself. Either would change what callers observe and how StateUpdater writes, and that goes beyond a type migration. The counter arithmetic in the accessors, the field assignments and the constructor order all stay as they are. The cast on enableButtonViewModel.activationState changes from ddh to LiveData.

The risky spot is the call that attaches the source. Its name, isCompatVectorFromResourcesEnabled, is unclear, and I keep it. I still need to confirm that it resolves against MediatorLiveData and that it means "add a source with this observer". If it does not resolve, the constructor will not compile. If it does something else, the refresh that runs right after will fire before any observer is attached, and the ordering promise in the comment breaks. I also need to confirm that activationState really is a LiveData at runtime, because the cast would otherwise fail at construction. Other code needs updating too: StateUpdater, and any caller of getActivatedState() or getActivated() that declares the old types, must switch to MediatorLiveData and LiveData. A sibling class is gaining a MediatorLiveData import for the same move, and ToggleSource's accessor is being renamed alongside. I should check the implementers and callers of that accessor.

A test should build the presenter with a fake enableButtonViewModel. It should assert that getActivated() and getActivatedState() return the same instance, that activatedConfig starts at FALSE, and that the value emitted by the source during refresh reaches an observer of getActivated(). The last check confirms that the source is attached before the refresh runs.